This activity works, but its names make it hard to follow. The permission request code is `PERMISSION_IDC` and the download-button state is the integer `buttonWork`. The helper methods are `checkPermissionsC`, `requestPermissionsC`, `mainWork` and the misspelled `isPresentMaincraft`, and there are locals like `URI` and `intent3`. Anyone maintaining the download, install and store fallback flow has to decode these before they can reason about it. I want every private name to say plainly what it holds or does, and the comments to match, with no change at all in behaviour.

On creation the activity checks whether both storage permissions are held. If they are, it wires the download button. If not, it requests them with request code 55, and the result callback checks that code. When the write grant comes back, it creates an `external_files` directory under the files directory and wires the button. The click handler is a small state machine held in an int. At 0 it shows the downloading text, sets 2 and posts a copy 2000 ms later. The copy sets 1 on success or resets to 0 on an IOException. At 1 a tap either hands the copied file to Minecraft through a FileProvider URI or opens the Play Store listing.

None of that is broken. The trouble is that the names hide it. `mainWork` describes nothing; what it really does is enable the download button's behaviour. `buttonWork` is really a download state. `PERMISSION_IDC` is a request code. The trailing C on `checkPermissionsC` and `requestPermissionsC` carries no meaning. `isPresentMaincraft` misspells the app and reads awkwardly. The local `URI` looks like a constant or the `java.net` type, and `intent3` suggests two other intents that don't exist. I'll rename these to `PERMISSION_REQUEST_CODE`, `downloadState`, `hasStoragePermissions`, `requestStoragePermissions`, `enableDownload`, `isMinecraftInstalled`, `uri` and `storeIntent`.

The code invites a bigger cleanup. The 0/1/2 values would read better as an enum or named constants, and the activity class itself, `prok`, has an unclear lowercase name. I'm deliberately not doing either here. Replacing the int states changes the structure of the click handler, which deserves its own review. Renaming the activity class touches the manifest declaration and anything that launches it by class, so it reaches well beyond this file. Keeping this step to private members and locals means it can't change behaviour. The public `runnable` field also stays as it is, since something outside the class might refer to it and I'd need to check before touching it.

Because every renamed member is private or local, all their references live in this class. I still have to catch each one. That means the call sites in `onCreate` and in `onRequestPermissionsResult`, the `requestPermissions` call and the `requestCode` comparison, every read and write of the state inside the runnable and the click branches, and the `setDataAndType` call that uses the URI. The comments matter as much as the code. The note in `onCreate` says taps do nothing until `mainWork` has run, and the state comment in the click listener names `buttonWork`. Both need the new names or they'll mislead the next reader.

The values stay exactly as they are. The request code is still 55, the states are still 0, 1 and 2 with the same meanings, the delay is still 2000 ms, and the FileProvider authority string and store URL are untouched. The permission check still requires both grants, and the result handler still looks only at `grantResults[0]`. That asymmetry is documented in the existing comment and is outside this rename.

For verification, the project must compile, which proves no stale reference is left. A manual or instrumented pass should then confirm that behaviour is identical. With permissions denied, taps do nothing. After granting, the first tap shows the downloading text and the second tap during the delay is ignored. After the copy, taps either open the pack in Minecraft or fall back to the Play Store listing. If an instrumented test exists, it should also check that the permission result is still matched against request code 55.